In the mock alarm-pillar data inside ConcreateFactory, getCurStatusByID starts a local at OutOfOrder and then immediately overwrites it, so the code suggests OutOfOrder is a possible result when it never is. The method should express what it returns directly, with no misleading dead assignment and no change in behaviour.

Right now getCurStatusByID sets a local status to AlarmPillarStatus.OutOfOrder, then unconditionally reassigns it from a ternary on "1".equals(s). The result is Disconnected for "1" and Normal for anything else. Because the literal is the receiver of equals, a null id also gives Normal rather than throwing. The OutOfOrder start value is dead, and it is misleading next to the comment about id "1" showing OutOfOrder in the list but Disconnected here. I'll return the ternary directly and drop the local. I'm not switching to s.equals("1"), because that would throw on null. Other places in the codebase get the same inline-the-temporary cleanup, so this fits.

Behaviour stays the same, so nothing that depends on this has to change. A test should confirm that "1" maps to Disconnected, that another id such as "2" and null both map to Normal, and that OutOfOrder never comes back.